The personality-question composables still register their recomposition callbacks by assigning straight to a field on whatever `endRestartGroup()` returns. Across the codebase that field has three different names (`block`, `updateBlock`, `callback`), and the node property setters are typed as a custom `NodeSetter`. This does not line up with the Compose runtime API, where the returned scope is a `ScopeUpdateScope` and callbacks are registered through its method. The code should use the runtime's real restart-scope and setter contracts so that restarts behave predictably and every composable file follows one convention.

Each composable in this class ends the same way. It calls `composer.endRestartGroup()`, checks the result for null, then writes a restarter object into `endRestartGroup.block`. The restarters are `RestartInvoker`, `ScopeUpdater` and `ComposableRestarter`, built from the function's arguments, `$changed` and an integer tag. The variable in this file is already typed `ScopeUpdateScope`, but it is used like a plain holder with a public field. That does not match the runtime's shape, where the scope exposes `updateScope` to receive the restart lambda. Sibling files have the same drift with other field names (`updateBlock`, `callback`) and other holder types (`RestartScope`, `RecomposeScope`), so this is a pattern to fix everywhere rather than a local slip.

In this file I'll replace each assignment with a call to `endRestartGroup.updateScope(...)`. That covers the three-branch function, both the early-return path and the final path in the `onHideOverlay`/`onOpenPersonalityFlow` composable, and the final composable. The restarter constructors and their arguments stay exactly as they are, including `5`, `4` and `14`, and so do the null guards and the `return` placement. Only the way the callback is handed over changes. I'm choosing the method over renaming the field to some common name because `updateScope` is what the runtime actually defines. Settling on one of the existing field names would just lock in another mismatch.

The second mismatch is in the node-creation block, where `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` are declared as `NodeSetter`. `Updater.set` takes a two-argument function, so these locals become `Function2`. `NodeAction applyKeyHash` is applied through `Updater.apply`, not set, so I'll leave it alone. The other files need the matching imports for `Function2` and `ScopeUpdateScope`. This file probably needs a quick check that `Function2` is imported too.

For testing, the key behaviour is restart: after a state change invalidates one of these composables, it should recompose with the same arguments and flags. A Compose UI test that changes `formState` or the view model's state and checks that the UI updates would cover that. I'd also check that a composable with a null restart scope still runs without errors.